In the firemaking banking bot, the static flag named `paused` does not describe what it tracks. It is set once burn spots have been queued and cleared when they run out, so it marks a working phase rather than a halt. Readers and other code that check it are misled. It should be renamed so the name matches its meaning, with no change in behaviour.

The static boolean `paused` in FiremakingBankBot is not really a pause. When it is true, the run method sets the status text, runs TaskRunner over `burnSpots`, and clears the flag once that list drops below one entry. It is set true right after `addBurnSpots()` in the banking branch, just before returning. So it marks the phase where the bot works through its queued burn spots between bank trips. "Paused" suggests the bot is idle, which is the opposite of what happens. That invites wrong checks from anywhere that reads it, such as a UI, a scheduler, or another task.

I'm renaming it to `restocking` and leaving its logic alone. I'm not adding a separate state enum, because only two states are in play and the checks stay the same. Because the field is public and static, other files probably refer to `FiremakingBankBot.paused`, so I need to search the project and rename every use or the build breaks. A test should confirm the flag goes true after burn spots are added and false once `burnSpots` is empty, the same as now.